The ad helper still calls the old accessor style: it checks SDK readiness through a method call and converts dp to pixels through a static-style helper taking an integer. Those shared helpers are moving to Kotlin idioms, a readiness property and a dp-to-px extension, so this object has to follow along. The app must keep compiling, and ad gating and container sizing must behave exactly as before.

Right now `isAdRequired()` returns `!isPremium() && BaseActivity.isAdSdkInitialized()`. The native ad callback sizes the container with `AppMethods.getPx(300)`, and the banner callback builds `FrameLayout.LayoutParams(-1, AppMethods.getPx(50))`. The helpers in `BaseActivity` and `AppMethods` are becoming a property and an extension property `Int.px` declared inside the `AppMethods` object. These three call sites therefore have to switch to `BaseActivity.isAdSdkInitialized` and `with(AppMethods) { 300.px }` / `{ 50.px }`. Since the extension is a member of the object, it only resolves with `AppMethods` in scope. A scoped `with` keeps that to each expression. A file-wide import of the member probably would not work for a member extension, and moving `px` to top level would touch more files than this needs.

The intent is to change nothing at runtime. Ads stay gated on non-premium status and SDK readiness, and the values 300 dp and 50 dp stay the same. Every other caller of `getPx` and `isAdSdkInitialized()` across the project still needs checking. A test should confirm that `50.px` matches the old `getPx(50)` at several densities. It should also confirm that `isAdRequired` is false before initialization and for premium users.